The Glide SVG support decodes and transcodes through our own SvgDocument wrapper type. We want it to work with the AndroidSVG library's SVG type directly, so the decoder, the transcoder and the module registration all agree on the library type and SVG images keep loading.

SvgModule registers SvgTranscoder from SvgDocument to PictureDrawable, and appends SvgDecoder from InputStream to SvgDocument under the "legacy_append" bucket. The decoder and transcoder are moving to AndroidSVG's SVG. Glide matches decoders and transcoders by their registered classes, so the module must use SVG.class in both calls. If it kept SvgDocument.class, the decode path would not link up with the transcode path, and loading a PictureDrawable from a stream would probably fail to find a route. Wrapping SVG back in SvgDocument would add a layer that buys nothing, because the decoder already calls getFromInputStream and setDocumentWidth, and the transcoder calls renderToPicture, all on SVG itself.

The constructor variants (17 and 3) and the bucket name stay the same. Other uses of app.svg.SvgDocument in the project still need a look. A test should load an SVG stream into a PictureDrawable through Glide, both at a set target size and at SIZE_ORIGINAL.